The editor's text-entry field and its list of placed stickers are being renamed inside the editor activity, and the new pencil handler already uses the new names. The font picker's click handler still refers to the old names, so it no longer builds. Font taps must keep working the same way, both when restyling an existing text sticker and when placing a new one.

On a font tap, the listener reads the trimmed text from `adapter.editor.textInput`. When `pending` is set, it looks up the sticker that `editIcon`'s tag points to, re-renders that sticker's bitmap and adds it back to `adapter.editor.stickerViews`. Otherwise it builds a new `StickerView` with a random "text_" tag, adds it to `canvasLayout` and to `stickerViews`. Those editor fields are now `edtText` and `stickers`. `EditIconClickListener` writes the sticker's text into `edtText` before setting `pending`, so the font tap has to read from that same field or it picks up the wrong text. I could keep the old names as extra fields on the activity, but then two references would point at one list and one widget, and they could drift apart. Updating the callers is cleaner. The colour listener has the same three references and needs the same rename, and the comment that says the sticker is re-added to "stickerViews" should say "stickers".

Nothing about behaviour changes. The sticker is still found before it is removed, so its view and tag survive the re-render, and each path that keeps a sticker adds it to the list exactly once. A test should check three things. Editing through the pencil and then tapping a font replaces the sticker in place with the same tag and a single list entry. A fresh font tap adds one new sticker. The text used comes from the visible input.